The circle view does not reliably stay square within its bounds. When it is first measured, or when its size changes, the side of the circle can follow the larger dimension and overflow or be clipped. The circle should always be sized from the smaller of the available width and height.

Right now onMeasure decides which spec to copy onto the other by comparing the fields viewHeight and viewWidth. Those fields are only assigned further down in the same method, from the inset spec sizes. So the comparison uses whatever the previous measure pass left behind, not the constraints being offered now. On the first pass they probably still hold their initial values, so the comparison falls to the else branch and the height spec wins even when it is larger than the width. Later passes lag one layout behind any change in size.

The fix is to compare MeasureSpec.getSize of the incoming heightMeasureSpec and widthMeasureSpec directly and copy the smaller one onto the other. The fields then get their inset values from the chosen spec as before. I compare sizes only and not modes. An UNSPECIFIED spec with size 0 would probably win the comparison, and that case may deserve a separate look. I also update the comment so it says the smaller spec is copied. A test should measure the view with width smaller than height, then with height smaller than width, on the very first pass. It should confirm that viewWidth and viewHeight are equal and come from the smaller side minus the 2dp inset on each side.